The QR-scan login path in the connect dialog reads the scanned URL from a bookmark field with an unclear one-letter name. The URL should be exposed under a readable name, so the dialog and its tests show plainly where the login and code come from, with scanning working as before.

Today, when the scanner returns, the dialog takes the `key_captured_barcode` extra as a `Barcode`. It continues only if the barcode, its `url` bookmark and that bookmark's `b` field are all non-null. It then parses `b` into a `Uri` and reads the `login` and `code` query parameters. The name `b` is unclear and says nothing about what it holds. I am giving the bookmark a `url` field, probably next to a title as the first constructor argument, and reading `barcode.url.url` here. The rest of the logic stays as it is: any other barcode, or a missing extra, is still dropped without a message.

The barcode type changes in step with this. The dialog test can no longer build a `Barcode` straight from a URL string. It creates an empty `Barcode` and assigns a `Barcode.UrlBookmark(null, url)` to it. Other code that reads the old field still needs a look. The test should confirm that a scanned URL carrying `login` and `code` fills in the dialog as before. Ideally it also shows that a barcode with no URL payload changes nothing.